The local names in the enabled-days parsing of ReminderConfig, substring and s, say nothing about what they hold. This makes the parsing hard to follow and review. They should get descriptive names, with parsing behaviour exactly unchanged, in line with similar renames being made elsewhere in the app.

Right now the code takes enableDaysStr and strips its first and last characters. It holds the result in a local called substring. If that is non-empty, it splits it on ", " and loops over a variable s. Each piece loses its first 8 characters, the "WeekDay." prefix, and the rest goes to WeekDay.valueOf, with the result added to config.enableDays. The name substring repeats the method that produced it, and s is opaque. I'll call them dayList and day, since one is the bracket-free list of days and the other is a single entry.

This is a rename only. The TextUtils.isEmpty guard, the ", " separator and the fixed offset of 8 all stay. The empty "[]" case still gives no days, and a missing key still makes substring throw, as the comment already says. I'm not fixing that here. The other renames happening with this are independent. A test should confirm that "[WeekDay.Mon, WeekDay.Fri]" still parses to those two days and "[]" to none.